The class currently called SectionDescriptor should be renamed to DjNudgeTracker everywhere it is used, since callers will have to refer to it by that name from now on. Today the name is spread through many components: constructor signatures, fields, casts in event and location code, and the comments that explain how component kinds chain up to it. After the rename, every reference and every explanatory comment should use the new name. Behaviour must stay exactly the same: the same events, the same sources and the same location lists as before.

In ViewComponent3, kinds 15 and 18 are built directly on a SectionDescriptor. Their constructors take one as the first argument, store it in parent and start an EventBuilder from its node via newBuilder(). Kinds 14, 16 and 17 sit on top of other ViewComponent3 instances. In both the impression-event switch and the location-request switch, each of these kinds walks up parent two or three levels. It then casts the result to SectionDescriptor and reads section.location. The javadoc on the constructors describes these rules in terms of SectionDescriptor: kind 14 needs a parent of kind 15 or 18, and kind 16 needs a parent of kind 14 or 17.

The need is a rename of that type to DjNudgeTracker. Since the old type goes away, every constructor parameter type and every cast naming it has to change, or this class stops compiling. The comments have to change as well. They are the only place the chain rules are written down, and keeping the old name there would send the next reader looking for a class that no longer exists.

I am doing a straight rename rather than something like a thin subclass or a wrapper that keeps the old name alive. Java has no type alias, and a bridging class would leave two names for one concept, with casts that quietly depend on which one was instantiated. A full rename lets the compiler point at every leftover use. I keep the parameter name sectionDescriptor in the constructors, and the field names in other classes such as BlendStoriesTask and NotificationPermissionPresenter, as they are. That keeps the change to type names and comments only, with no shifts in local identifiers. Renaming those is a separate, optional tidy-up.

One thing the compiler does not help with is the casts on parent. That field is read through casts and is probably declared as a broader type. A wrong target type there fails only at runtime, so each cast in cases 14 through 18 needs the same new name, with the same chain depth and nothing else touched. Any string references to the old class name, such as reflection or keep rules, still need a look, because the compiler will not flag them.

Beyond this file, the same rename runs through UiElement (its three constructors and the owner casts in getLocation), BrowsePresenter, BrowseScreen (including where new instances are constructed), MeetTopBarChips, ReleaseCardResolver, BlendStoriesTask and NotificationPermissionPresenter. There are probably other files as well. The class's own declaration and file name move too.

A test should show that nothing observable shifts. For kinds 15 and 18, the impression event's source and the location request's items should come straight from the tracker's section.location. For kinds 14 and 17, they should come from the parent's tracker. For kind 16, they should come from the tracker three levels up. In the location path, a null section.location should still give an empty list rather than throw. Building a kind-14 component over a kind-15 or kind-18 parent, and a kind-16 component over a kind-14 or kind-17 parent, should keep working end to end.